When an update check runs again while the update dialog is already open, for example by tapping the update entry in settings a second time, no fresh dialog appears as it should. A failed download also re-enables the button but gives no message and leaves its label unchanged. Both should behave sensibly.

Right now the show path in UpdateAppDialog looks up any existing fragment by TAG and removes it with commitAllowingStateLoss. But the local `dialog` variable still holds that removed instance, so the `dialog == null` branch that builds a new UpdateAppDialog is skipped. Whatever runs next then works with a fragment that was just removed, which probably explains why a second check doesn't yield a visible new dialog. I could skip the removal and reuse the open dialog. But the code plainly intends to replace it so the new version info is used, so I'll clear the variable after the removal and let the existing creation branch build a fresh one.

In the download error callback, enableUpdate(true) only re-enables the button. I'll also reset actionUpdate's text to "立即更新" and show a centered toast, "下载失败，请稍后再试", so the user knows to retry. The test should log in, report version "1.0.7", click action_update_app and wait for a showing dialog. Then it clicks again and waits until the showing dialog is a different instance from the first.